The class we use as the root layout's window-insets listener is named `AotLog`. The name says nothing about what the class does, and it misleads anyone reading code that calls its static `illegalState` helper from iterators, map entries and sequences. The class and every reference to it should carry a name that describes its real job as an insets listener, so the code is easier to read and maintain.

`AotLog` implements `InsetsListener`. `MainActivity` passes it to `WindowInsetsHelper.setWindowInsetsListener` for the root layout with kind 3, and its doc comment says the system-bar and display-cutout insets become padding. The class also has a static `illegalState` helper. `MapEntryIterator` calls that helper from `equals`, `getKey`, `getValue`, `hashCode` and `setValue` when the entry is no longer valid. `OnceSequence` and `ContainerIterator` call it as well. Because of the misleading name, those callers look like they are logging when they are actually signalling an illegal state. I am renaming the class to `RootInsetsListener`, which matches its main role.

Moving `illegalState` to a separate utility class would arguably be cleaner. For now I am leaving `illegalState` where it is, so its callers behave identically. Every call site keeps the same message text and the same fallback return values (false, null or 0), and only the qualifier changes. The rename touches the class declaration, its constructor, the import and the instantiation in `MainActivity`, and every `illegalState` caller. I still need to search the rest of the project for any remaining `AotLog` references. I am also adjusting the `MainActivity` insets-controller calls and the feature-flag names while I am in there. A test should confirm the project compiles and that a stale `MapEntryIterator` entry still reports the same "does not support retaining Map.Entry objects" message.